The Tank Commander's ranged attack does not stop when it should. After its target dies, or when it has no target at all, the shooting goal still reports that it can keep running, so the commander goes on firing props at nothing. It should keep attacking only while it has a living target. This matters because the mob wastes projectiles and looks broken.

The commander's attack goal is registered at priority 1 in its goal selector, f_21345_. I think its continue check, m_8045_, does not look at the current target properly. It probably either returns true unconditionally or checks only that a target was set once, not that the target still exists and is alive. Start-up probably already requires a target. The continue check is the part that has to follow the target's state for as long as the goal runs. I will make it require a non-null target that is still alive. I could clear the target from elsewhere when it dies, but I prefer the goal to guard itself, so it does not depend on other code resetting state in time. I still need to look at how the goal is built and whether other mobs share it, because they would pick up the same fix.

The existing test checks that a shot lands to the east and that the commander never despawns. I am extending it. It finds the priority-1 wrapped goal through m_148105_ and unwraps it with m_26015_. It then asserts three things: the goal cannot continue with no target, it can continue once a BLUELOBSTER entity is set as the target, and it cannot continue after that target takes 100 generic damage and dies. This needs a new Goal import.